Every Robolectric feature test that needs a logged-in user repeats the same sign-in setup: it stores the test account's username and password in the user preferences, then follows the splash screen through to the main tab screen. We want that done in one shared place, so each test simply signs in and any change to the login flow is made once.

Today each test's setUp, and the home() helper in HomeTest, opens UserPrefenrence.getSharedPreferences on the Robolectric application and puts "username" and "password" from AppRunner.USER and AppRunner.PASSWORD. It then builds SplashActivity and calls follow to reach MainTabActivity. Many classes carry this identical block, along with imports that exist only for it. I plan to move it into AppRunner as a static signIn method that returns the MainTabActivity. AppRunner already holds the credentials and startBackend, and HomeTest needs the activity returned. A JUnit rule or a shared base class would also work, but that would alter the class shapes of many tests for no gain.

In each test, the UserPrefenrence import can go, and so can the RuntimeEnvironment import except in HomeTest, where the Robolectric import can go instead. This file still uses Robolectric elsewhere, so I keep that import here, and I need to check the other files the same way. The method must run after startBackend. Every test keeps its own wait for MyApplication.getDefaultCar(). A passing suite is the check: every test should reach MainTabActivity as before.